The verification service breaks down in ways the invigilator cannot recover from. If a fingerprint grab fails partway, for example when the grayscale conversion yields nothing, the failure is only logged and the screen is never told, so it sits waiting instead of offering another try. Loading finger templates runs on whatever thread calls it, so a call from the UI thread blocks the screen, and a call from a thread with no Looper throws. Failures should lead back to a retry prompt, and template loading should neither freeze the screen nor depend on the caller's thread.

Today the Fmd extraction calls m_engine.CreateFmd with buffer.array() and new_bm's width and height, and catches only UareUException. The comment there already admits that a failed grayscale conversion leaves buffer or new_bm null, and the NullPointerException that follows escapes this catch. Further on, the grab-and-match path has a catch (Exception e) that logs and does nothing else, so serviceCallbacks never hears about the attempt. LoadFingers does new Handler().post(...), which binds to the calling thread's Looper. The work therefore runs on the caller's thread and not in the background, and a caller with no Looper throws.

For extraction, I widen the catch to UareUException | RuntimeException. A null buffer or bitmap is then treated like any other failed extraction: it is logged and fmd stays unset. I prefer that to scattering null checks, because the engine can also throw other unchecked errors on bad input. The outer catch then has to report back. I build a CandidateDetail with id "0" and pass it to serviceCallbacks.LoadCandidata, guarded by a null check since the callbacks may not be set. I still need to confirm that the screen reads id "0" as "no candidate taken" and prompts the invigilator again, as it probably already does for a non-match.

For LoadFingers, I start a plain new Thread rather than posting to a Handler. The alternatives the code suggests, such as a Handler on Looper.getMainLooper() or the caller's looper, would still run the database and template work on a thread that draws UI, or would keep the Looper requirement. Moving off the caller's thread makes every Toast on that path illegal, because a toast needs a Looper. The catch block's toast and the "it got here" toast in the method that broadcasts FINGERPRINT_TEMPLATES_LOADED must go through handler.post. The second one is probably reached from this thread via loadFingerTemplates, so I should check that handler is created on the main looper. The existing toastHandlers messages already route through a handler. The LocalBroadcastManager send is fine from any thread.

Edge cases: LoadFingers can now return before loading finishes, so any caller that assumed synchronous completion needs a look. It should be listening for the broadcast instead. Two overlapping calls now run concurrently, which they could not do before. The id parameter remains unused by loadFingerTemplates.

Tests should pin down that a failed grab delivers a candidate with id "0" and leaves the screen ready for another attempt, as the new failedGrabLetsTheInvigilatorTryAgain case aims to. They should also check that calling LoadFingers from the main thread does not block it and still ends with the templates-loaded broadcast, and that an error inside loading shows "An error occurred" without crashing.